The back-click action starts its coroutine through the Kotlin default-argument helper, with null placeholders and a bitmask, rather than through a plain call. Every click should still launch a fresh coroutine in the same scope with default context and start, readably and consistently with the sibling launch actions.

Right now ScopeLaunchAction.invoke builds a new BackClickedCoroutine and hands it to BuildersKt.launch$default. It passes nulls for the context and start, the mask 3 to mean "use both defaults", and a trailing null. That synthetic bridge is an artifact of Kotlin default parameters. Java source probably should not call it at all. The sibling actions call it with five or six arguments, and one calls launch with the same nulls. So the pattern is fragile and inconsistent across the files.

The mask 3 only ever means the default context and the default start. I'll pass those values outright to the real launch: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning and drops the mask and null slots. I'll also reword the Javadoc so it names launch. The same swap is needed in every other Function0 launch action, including LaunchStateAction2, which passes nulls straight into launch. A test should check that two invocations launch two distinct coroutines in the one scope, neither waited on, and that invoke returns Unit.